DriverFactory no longer compiles against the current logging and namespace APIs. The warning for a missing screen layout and the default driver context have to build again, with the viewInfo still recorded and the namespace still empty.

When no layouter is found, DriverFactory logs a warning with the viewInfo and returns null. Otherwise it builds a DefaultContext from assetAccess, dateFormatters, empty Fonts, a ValueScaler, EmptyNamespace and typefaceMetrics. Both calls fail to compile. The logger's warn no longer has a parameter named context, so the map has to go under its current name, data. EmptyNamespace is probably declared with a static INSTANCE field rather than as a Kotlin object, so from Kotlin it has to be reached as EmptyNamespace.INSTANCE. BindingsNamespace already uses it that way from Java.

I am only matching the current signatures, so behaviour should stay the same: null and a warning with viewInfo when there is no layout, and an empty namespace otherwise. Other call sites that still use the old names need a look. A test should pin down the null return together with the logged viewInfo, and that the context's namespace resolves no names.